SearchActionCallback does not compile against the current SearchViewModel. It declares the tab values as per-category types such as TvCategory and EventCategory, reads fields of the view model directly, and passes extra trailing arguments to the SearchHeaderCard constructor. The search tab switches and the header card should build and behave as before.

Kinds 0, 2, 3 and 4 each copy a SearchCategory constant (TV, EVENT, HOSPITAL, REVIEW) into a local and pass it to changeSearchTab. The locals are declared as TvCategory, EventCategory, HospitalCategory and ReviewCategory. That typing is unclear, and it does not match the view model, which takes a SearchCategory. I am adding changeSearchTab(tab: SearchCategory) to SearchViewModel as a thin delegate to onSearchTabSelected, so each local should simply be typed SearchCategory. Kind 1 builds a SearchHeaderCard and returns the card instead of Unit. It reaches searchFragment.resourceManager directly and passes a trailing "4, null" pair. I'll read the manager through getResourceManager(), since the Kotlin property is not a public field. I'll also pass only the four real arguments: title string, empty string, false and the InitializerFactory(18).

The same field-to-getter rewrite is needed wherever the view model's properties are read. BannerClickCoroutine and ProviderLoginLambda change alongside this. Default-argument calls with mask parameters become plain calls with just the needed arguments. A test should check that kinds 0, 2, 3 and 4 select the matching tab and return Unit, and that kind 1 returns a header card with the resolved string.